The clipboard tests fake a logged-in user by writing made-up strings such as "tok-1" straight into the user token, and they mark users as filed by that same token. The stub backend never issued those tokens, so the tests do not show a real signed-in user, and filing records are not tied to a user. The tests should sign in a named user through the stub backend and key filing by user id. They should also cover the goods dialog's convert-link button for a signed-in user: it opens the link-conversion web page and leaves the clipboard alone.

Today goodsTextOpensGoodsDialogWhoseButtonsPassLoginAndFiling sets DHCC_CommonConstant.userToken to "tok-1" and puts "tok-1:1" into ClipEndpoints.filed. unfiledUserGetsFilingDialogAndClipboardCleared uses "tok-2" in the same way. Filing state is therefore keyed by an arbitrary token string rather than by a user. If the stub resolves tokens to users, probably the way a real backend would, those invented tokens stand for nobody. I will get the token from BaseEndpoints.signIn with a user id, a nickname and a phone number, and seed filed entries as "u1:1". That way the token is one the stub issued and the filing record names the user it belongs to.

I choose to sign in through the stub, not just rename the literals. A token the backend issued stays valid if the stub starts to check tokens, and the filed key no longer depends on how a token looks. BeiAnTest builds on ClipboardTest's helpers and uses "tok-3" the same way, so it needs the same switch: sign in as "u3" and wait for "u3:1" in filed. Each test signs in its own user (u1, u2, u3), so their records stay apart.

The goods-dialog test only checks convert-link after the token is cleared, where it routes to the login page. I will add the signed-in case before the token is cleared. Clicking clip_convert_link should route to PAGE_H5 with a url that contains "transformUrl/index.html". The clipboard should still hold "快来看 600123 这个" afterwards, unlike the unfiled path, which clears it. The existing logged-out case then keeps checking that the same button leads to login.